The player core builds and parses its device-order byte payloads with a command helper from the app's device-face package. That ties the player module to app-level device code. The shared byte-frame utility in the account package already covers most of these payloads. I want the player core to use only that shared utility for every device order it sends or decodes: acks, version and FPS replies, hang-up type, channel switching, smart-light query and set, channel type, unlock and channel ability. Byte layouts and results must stay the same, so devices behave as before.

Today `QvPlayerCore` imports `app.device.face.CommandPacket` and calls it throughout. In the incoming-data handler it sends ack payloads on order 2 and a zero payload on order 6. It parses the version on cmd 5, the unlock result on cmd 4, the FPS on cmd 2, the hang-up type on cmd 1 and the channel type on cmd 11. On the outgoing side it builds the stop payload in `onPlayComplete`, the channel-switch payload in `directSwitchChannel`, the mode payload in `setFps`, the smart-light query and set in `querySmartLightMode` and its setter, the channel query in `queryChannelType`, the unlock packet in `unlock`, and the ability request in `getChannelAbilityInfo`. This is not the only reason the player core reaches into that package, since it also imports `DeviceOnlineManager` from it, but I want to remove the `CommandPacket` dependency.

`ByteFrameUtils` already has generic pieces: `defaultPayload`, `zeroPayload`, `emptyPayload` (which returns a single zero byte), `parseFirstByte`, `parseSecondByte`, `parseStatusCode`, `buildModePacket` and `buildRequestPacket`. Where the old helper only read a fixed byte or produced a fixed payload, I map the call onto the generic method rather than copying a near-duplicate. The version on cmd 5 and the mode state on cmd 11 both become `parseSecondByte`. Before I commit, each mapping needs a check against what the old `CommandPacket` method actually returned, since I am assuming these are equivalent, not proving it.

Some calls have no generic counterpart, so they go into `ByteFrameUtils` as new methods:
- `parseHangUpType` returns -1 when the buffer is empty and `buf[0]` otherwise.
- `buildChannelCommand` produces a single channel byte.
- `buildTypeFlagCommand` produces the channel plus 1 or 0 for the talking flag.
- The three smart-light helpers hold the channel-specific validation or write the channel, so they keep the channel number as a parameter.

`getResultCode` expects the reply in the form [result, channel, value]. It returns -1 unless the length is at least 3, the result is 0 and the channel matches. `getResultCodeInt` requires at least 2 bytes and a matching channel, then returns `buf[0]`. `buildPacketFrom` drops the leading result byte from the query reply, then overwrites the channel and value.

There are edge cases to reason through. `buildPacketFrom` writes index 1 of a copy starting at offset 1, so it needs a query of at least 3 bytes. In the setter, the earlier `getResultCode` check returns early on anything shorter, so that path holds, but the method does no checking of its own.

`queryChannelType` used to pass `channelNo` into `parseChannelState`; now it calls `parseSecondByte(data)` with no channel argument. I need to confirm the old method didn't reject replies for other channels. I also need to confirm that `parseSecondByte` copes with a null or short reply from `callDeviceOrderFunc`. `getChannelAbilityInfo` switches from `buildTypeCommand` to `buildChannelCommand`, which is right only if the old method also sent just the channel byte. Cmd 11 is already guarded by a length check of at least 2 before parsing.

Other callers of `CommandPacket` elsewhere in the app probably still exist, so I leave that class alone here and only drop the import from this file.

Tests should fix the exact bytes for each builder: a single channel byte, the channel and flag pair, and the rewritten smart-light packet. They should also cover the parsers' -1 paths for null, short, wrong-channel and nonzero-result buffers. A round trip should take a query reply, feed it through `buildPacketFrom`, and check the set reply through `getResultCodeInt`.